The reworked settings page shows its sections, including the biometric toggles, through the shared about-page layout. Its protection section takes a plain one-argument function, which the biometric toggle cannot be passed as today. The entry-PIN and app-PIN toggles should work there just as before.

BiometricToggle currently implements only I3.c_2. Its j(obj) updates the state first, then stores the flag under a key that Z2.j_2.k builds from a PIN key and ".biometric". Kind 0 uses the entry PIN key, and any other kind uses the app PIN key. The settings screen is moving onto PriceSearchContent kind 4 with AboutScreenContent's sections. The protection section, calendar.ScreenContentLambda's default kind, takes the toggle as an I3.Function1, so the existing class does not fit it.

I could wrap each toggle in a lambda where it is passed in. Instead I make BiometricToggle implement I3.Function1 as well, with invoke delegating straight to j. Then one instance serves both interfaces, and the behaviour and return value stay exactly those of j. BoundAction moving to I3.Function0 looks like the same kind of alignment. A test should call the toggle through Function1 for kind 0 and for another kind, and check that the state changes and the flag lands under the matching PIN key, the same as calling j directly.